The chat room test that checks a failed older-page load keeps the messages and the recommended-vacancies favourite test each build their own "offline" setup. Both copies swap the default proxy selector so https goes nowhere, then restore it. The two copies are the same and could drift apart. A single shared way to run test code offline is wanted, so each test says "offline" in one line.

Right now `lostOlderPageKeepsTheMessages` in `ChatRoomJobTest` builds an anonymous `ProxySelector`. It routes every https URI to an HTTP proxy at 127.0.0.1 port 1 and leaves other schemes on `Proxy.NO_PROXY`. It saves the default selector, installs its own, and restores the saved one in a `finally`. `RecommendedJobTest` carries the same block word for word, with the same six `java.net`/`java.io` imports. The logic is right, but it is duplicated, and a future test would probably copy it a third time.

The test helper object `JobTests` already holds `waitFor` and a crash-catching helper, so it is the natural home. I'll give it a function that takes a lambda and does the swap-and-restore inside try/finally, so an assertion failing inside the block still puts the real selector back. I prefer that over a JUnit rule because only part of each test should run offline. The chat test's scroll and `waitFor` on `R.id.emptyState` move into the block unchanged, and the now-unused imports go. The existing assertions keep pinning the behaviour down.